The shared composable dispatch lambda, ActionLambda, no longer lines up with the composables it calls. Several of them now declare different parameter types for their state holders, callbacks, modifiers and screen state. Two of the entry points it used, the image-selection screen and the created-date label, have been replaced. The lambda should again call the correct composable for every kind, with arguments of the types those composables now expect, so the UI module builds. Each kind must keep its current behaviour: the same captured values, the same changed-flag handling and the same fallback for kind 14.

ActionLambda is one Function2 shared by many composables. Its constructor stores three Objects (first, second, third), a flags int and a kind. invoke switches on kind, casts the stored Objects back to the types each callee wants, computes a changed value, calls the composable and returns Unit. Some branches pass updateChangedFlags(this.flags | 1) as the changed argument. Others, such as kinds 0, 2 and 13, pass updateChangedFlags(1) and hand this.flags over as a separate argument. The default branch covers kind 14 and any unexpected kind and renders the auth UiStateScreen.

The cause is on the callee side. CaseStatusBottomSheet, ImageDeleteItem, FinalizeAction, PinEditorPanel, PinList, ShareSaveBar, PdfViewer and UiStateScreen now take parameters typed as E0.Y_2, E0.h0_2, Za.k_2, Za.a_2, R0.s_2 and c0.s_2. UiStateScreen also takes app.authcode.AuthCodeUiState instead of the old UiState. DateTimeLabel expects app.functions.Function0 callbacks and an app.runtime.Composer. Because of this, the current casts to MutableState, Function0, Function1, Modifier2, ShareBarState and UiState no longer match any signature. What the odd names like Za.k_2 stand for is unclear to me. I treat them strictly as the declared parameter types. Two branches also need a new target. Kind 1 goes to showFilters in app.ui4.ImportConnectorListItemConverters instead of ImageSelectionScreen, and kind 2 goes to createdDateRow instead of CreatedDateLabel. The argument order and changed handling stay as they are.

I'll cast at the call site and leave the fields as Object. The fields are shared by fifteen kinds, so retyping them isn't an option. Retyping the existing locals would change code that other parts of the same branch rely on. The sibling class PanelContentLambda is being moved onto the same kind of types. ActionLambda casting directly to the new types keeps it consistent with it. After this, the imports for UiState, IndexState and ShareBarState are unused, so they go.

These casts are unchecked until composition runs. If whoever builds an ActionLambda for a given kind still passes an object of the old type, the failure is a ClassCastException inside invoke, not a compile error. So every constructor call site per kind needs a look to confirm it supplies instances of the new types. Kinds 1 and 7 need extra care. Each still casts this.second to MutableState2 into a local and then passes this.second cast to E0.h0_2. The object therefore has to satisfy both casts. That is probably true, but I have to confirm it. Likewise, in kinds 0, 8 and 10 the locals are still cast to Function0 or Function1 before the narrower cast, so those objects have to be both as well.

The changed-flag arithmetic has to stay exactly as it is. The flags | 1 branches, the updateChangedFlags(1) branches that pass flags separately, and kind 10 passing this.flags as its first argument all remain untouched. Only the casts and the two target names change.

A test should build an ActionLambda for each kind with argument objects of the new types. It should invoke the lambda with a composer and check that the intended composable is reached with the captured first, second and third values in the right positions. It should also check the changed value: updateChangedFlags(flags | 1) in most branches, and updateChangedFlags(1) plus the raw flags in kinds 0, 2 and 13. One case should use an out-of-range kind to confirm that it still falls through to UiStateScreen. Another should show that an old-typed argument now fails fast, so mismatched callers surface early.